In the 3D frame editor, tapping an image slot is supposed to move the current right-hand selection to the left and make the tapped slot the new right. Tapping the slot that is already on the left correctly does nothing. Tapping the slot that is already on the right does not: the left selection is thrown away and replaced by that same slot. Both sides then show one image, and the shape flags get shifted. Tapping either currently selected slot should leave the selection unchanged, in every frame layout.

Each slot branch in the click listener reads `N_3dframeeditor.selectedLeftViewId` and compares it with the slot's view id (`R.id.iv_Image1` through `iv_Image7`, depending on the layout). Only if they differ does it shift state. `selectedLeftViewId` takes the value of `selectedRightViewId`, `isLeftPorterShape` takes `swapEnabled`, and then `swapEnabled` is set to this slot's own value (true or false, depending on the slot). The rest of the block probably assigns the tapped id to the right side. The comment on the first branch says so: tapping a slot that is currently on the left "changes neither side".

The problem is that the guard checks only the left side. Suppose the tapped slot is already `selectedRightViewId`. The guard passes, and the left is overwritten with the right's id, which is the tapped slot. The right is then probably set to that same slot again. The user loses the original left image, and left and right both refer to one view. `isLeftPorterShape` also inherits the right's shape flag, which no longer describes what the user picked for the left. Re-tapping the right-hand image is an ordinary thing to do, so this is easy to hit.

The simplest fix that matches the existing intent is to widen the no-op to both sides. The guard should require `leftViewId != i2 && N_3dframeeditor.selectedRightViewId != i2`. One alternative would be to treat a tap on the right as a swap of left and right. That would introduce new behaviour with its own questions, such as what happens to `isLeftPorterShape` and `swapEnabled`. The left-side case already defines the wanted behaviour as "nothing changes", so I make the right side consistent with it. I leave the assignment order inside the block alone, since it already handles a tap on a genuinely new slot correctly.

The same guard appears in every layout branch: the iv_Image1/2/3 groups, the groups reaching iv_Image4 and iv_Image5, and the nested ones for iv_Image6 and iv_Image7. Every one of them needs the identical change, or some layouts will still misbehave. I also need to reword the explanatory comment on the first branch so it says both ids are compared. I should search for other listeners in the project that share this shift logic. They probably have the same single-sided check, but that still needs a look.

Edge cases are limited. If left and right somehow already hold the same id, either comparison blocks the shift, which is no worse than before. The initial state, before any selection exists, depends on what the ids start at. I should confirm they cannot accidentally equal a real slot id, which would now block a first tap on the right as well as on the left. The `else` structure around each guard stays as it is, so taps handled by the other branch are unaffected.

A test should set a known selection, for example left on slot 1 as a shape and right on slot 2 as plain. Tapping slot 2 should leave `selectedLeftViewId`, `selectedRightViewId`, `isLeftPorterShape` and `swapEnabled` exactly as they were. Tapping slot 1 should do the same. Tapping plain slot 3 should give left = slot 2, `isLeftPorterShape` = the old `swapEnabled`, and right = slot 3 with that slot's flag. Ideally the test covers at least one branch from each layout group, including the nested iv_Image6/iv_Image7 branches.